The download setup in the IsProApp application class is written against unclear single-letter downloader classes and fields (h_2, o_2, a_4 and similar) instead of the FileDownloader library's public configuration API. It also reads the notification and analytics singletons through holder and field names that no longer match what the rest of the app uses.

Startup should configure the download foreground notification and both connection timeouts in a way that is readable and reliably applied. It should reach the shared notification and analytics instances the same way the other classes do.

Right now `onCreate` builds the downloader's foreground-service settings by creating an `h_2` with a null argument and writing to its fields directly. I take `b` to be the channel id, `c` the channel name, `a_4` the notification id, `e` a recreate flag and `d` the notification. It then gets an init object from `o_2.e(this)`, assigns the config to its `b` field, and builds a connection config with two `10000` values. The comments are the only way to tell what any of this means, and nothing is ever committed on the init object. I think that probably means these settings never reached the download manager.

I want the same settings expressed through FileDownloader's own API. `FileDownloader.setupOnApplicationOnCreate(this)` returns a `DownloadMgrInitialParams.InitCustomMaker`. The foreground settings go through `ForegroundServiceConfig.Builder` with named setters and `build()`. The timeouts go through `FileDownloadUrlConnection.Configuration` and its `Creator`. After that I call `commit()` so the maker actually applies what I set.

I could keep the field-poking style and just add a commit. I'm not doing that because the field letters aren't stable even within this project: the other application class uses `a_5`, `g` and `d` for the same roles. The named builder methods say exactly what each value is and don't depend on which letter a field happens to have.

The values themselves must not drift:
- The channel id stays "CHANNEL_DOWNLOAD_SERVER_ID". It has to match the server channel created earlier in `onCreate`, or the service notification has no channel on API 26 and later.
- The channel name still falls back to "Filedownloader" when `mChannelTitle` is null.
- The notification id stays 1003, and the recreate flag stays false.
- `DEFAULT_TIMEOUT` of 10000 still feeds both the connect and the read timeout. The old code assigned to fields named `b` and `a`, and I'm mapping those to connect and read respectively. That matches the other application class.

Everything stays inside the existing try block, so a failure is still only printed and startup continues.

The singleton access needs fixing in the same pass. `NotificationHelper.Holder.INSTANCE` becomes `NotificationHelper.InstanceHolder.instance`. `AnalyticsHolder.Holder.INSTANCE` becomes `AnalyticsHolder.SingletonHolder.instance`. The analytics field `firebaseAnalytics` becomes `tracker`, which is the name `RateSubmitClickListener` already checks. The "create once and reuse" guard on the tracker stays as it is.

Other code has to move along with this file:
- The sibling application class needs the same downloader migration.
- `DownloadManager` should hold a `FileDownloader` from `getImpl()` and use `isServiceConnected()` in place of the unclear `d()` checks.
- The task maps should switch to `BaseDownloadTask`.
- Any remaining references to the old holder names probably still need a sweep.

A test should pin down what the download manager actually receives after application startup:
- the channel id "CHANNEL_DOWNLOAD_SERVER_ID"
- the "Filedownloader" fallback name when the title is null
- notification id 1003
- needRecreateChannelId false
- a connection creator with connect and read timeouts of 10000

It should also check that a second `onCreate`-style pass leaves an already-set `tracker` untouched.